The notification message model is referenced everywhere as Message2. The trailing "2" carries no meaning and makes the code harder to read and search. The list fragments, type tokens, adapters and adapter factories in the notification package should all refer to the model by the plain name Message. Runtime behaviour, including list loading, JSON parsing and the read-state update after a user opens a message detail, must stay exactly as it is.

ProcessCenterFragment extends PullToRefreshFragment typed on Message2. Its listViewAdapter returns a ProcessCenterAdapter and its typeToken returns a ProcessCenterTypeToken, both typed on Message2. In onActivityResult, for RESULT_OK with request code 2009, it reads the item id from MessageDetailFragment.ACTION_EXTRA_ITEMID, walks getList(), and calls setRead(true) on the matching entry. There is no bug here. The only problem is the unclear model name, so this file needs its import, the class generic, both override signatures and the two local declarations in the loop switched to Message. The logic stays untouched.

I could have kept a Message2 alias or subclass to ease the transition, but that would leave two names for the same model. Java generics are invariant, so every BaseListViewAdapter<…> and TypeToken<List<…>> has to switch together or the overrides stop compiling. That means MessageListFragment, both TypeToken classes, the AdapterFactory interface and its implementations, and every adapter, including changeViewProperty in MessageAdapter and ProcessCenterAdapter, change at the same time. Subclasses that override changeViewProperty probably need their signatures updated as well, and I still need to check them.

One thing to watch is a clash if some other class named Message is already imported into these files. The TypeToken subclasses matter for Gson, because the captured generic type decides the deserialisation target. A test should confirm that a JSON list still parses into the renamed model, and that returning 2009 with an item id still marks only the matching message as read.